The remote designer's grid settings in the common module have misleading names. The menu boundary, the snap steps and the right and bottom bounds read like sync counters and timestamps. Anyone reading the drag or nudge code gets the wrong idea of what they hold. They need names that say what they are.

The comment above these fields already says what they are. They are the menu zone of the status bar, the snap steps and the right and bottom bounds. Yet syncCount holds the x position past which a status-bar touch opens the menu. syncOffset and syncWindow are the horizontal and vertical snap steps, set to 5 dip. lastSyncTime and lastSeenTime hold the activity width and height and act as drag and nudge bounds. The two bounds are longs, but they are only compared and subtracted as bounds, never used as times. I'll rename them to _menuleft, _gridx, _gridy, _maxright and _maxbottom. That matches the underscore-lowercase style of the neighbouring fields like _progmode and _guidebusy. I'm keeping the types and the initial values as they are.

This is a pure rename, so behaviour must not change. Every reference has to follow. That covers the designer activity's setup, its StatusBar layout and arrow-key nudge code, and draggableview's touch handling and its comments. I should search the project for any remaining uses of the old names. Afterward, the snapping, clamping and menu-zone checks should behave exactly as before.